The game message code is full of bare numbers and strings that have to agree with each other. The receive switch in the message manager and the one in LyActivity match on literals like 200, 53 and -24575. Each case also passes the parser a hand-typed hex tag such as "0xC8" or "0xA001". Outgoing request types are literals too. Adding or changing a message means editing several places that can silently drift apart.

I want one shared, named definition of every message type and tag, used on both the send and receive side, with the same wire values as today. A few misleading names should be fixed as well.

Today the receive loop in LYMessageManager switches on msgHeader.getType() using raw case values: 200, 53, 54, 55, 56, 57, 170, 185, 161, 166, 162, 68, and -24575. Each case passes dataManager.initWithByte a string tag, and by convention that tag is the type written in hex. A comment explains the pairing: 200 is 0xC8, and -24575 is 0xA001 read as a signed 16-bit value. Only ReadyRes and SitDownRes already take their tag from the class through getTag(). On the sending side, banker and unbanker build header-only MsgHeaders from (short) 22 and (short) 23, and the point refresh uses (short) 0xB007. The request classes (AuthenReq, SitDownReq, ReadyReq, SendBetReq, PlayerLeaveReq, RegisterReq) hard-code 0xa0, 0xa4, 0xa9, 0x15, 0xa8 and 0x46. LyActivity has its own copy of the same switch with the same literals.

The trouble is that one fact lives in two or three places. A message type is written once as a case label, once as a hex string, and sometimes again in a comment. Nothing stops them from drifting apart. I plan to put every type into named constants in one config class, LYConfig, and to give each response class a static tag. Then the case label and the parser tag for a message come from one definition. I could keep the strings and only name the numbers, but that would leave the two halves of each pair unlinked. Putting the tag on the response class keeps it next to the struct it describes, as ReadyRes and SitDownRes already do.

The constants have to be compile-time constants, or they cannot be case labels. Their type also matters. getType() probably returns a short. The 0xA001 entry must still equal -24575, so it needs to be declared as (short) 0xA001 or as the signed value. Written as the int 40961 it would never match. The same care applies to CLIENT_CHARGE_REFRESH_MONEY_REQ, which replaces (short) 0xB007, and to the values given to the MsgHeader constructor and the request type fields. Since that constant now carries the conversion, the comment about the signed reading can go. The hex-example comment also shrinks to a plain rule: a new message needs a matching case and tag.

While in this code I will fix a few names. BankerRes.hasEmptyBanker returns true only when all five reqPlayerName fields are non-empty, which is the opposite of its name. The caller uses it to show "庄家已满" (the banker list is full), so isBankerListFull is the honest name, and the call site reads correctly without changing its logic. The cast to UserScore in the 0xA001 branch looks unneeded if getUserScore() is typed as a list of UserScore. That needs checking in UserScoreInfoRes. If it holds, the import can go. In LYDataChangeLinstenr, the parameter names of startBet, selfBetChange, showChips, upDateBanker and endGameResult do not match what the manager actually passes, so I will rename them to match. The small temporaries in the authen send and in PayPointDialog can be inlined.

The other users of these numbers have to switch over in the same pass: LyActivity's switch and the request constructors. Otherwise the literals stay behind in some places and keep drifting. The comments that quote specific numbers (type 22, type 23, the notice numbered 57) should stop quoting them.

A test should check that each named type equals the value it replaces: 200, 53, 54, 55, 56, 57, 170, 185, 161, 166, 162, 68, -24575, 22, 23 and 0xB007 as a short. It should also check the request types 0xa0, 0xa4, 0xa9, 0x15, 0xa8 and 0x46. Each response class's tag should still equal the hex string previously passed, for example "0xA001" for UserScoreInfoRes. Finally, a header carrying 0xA001 should reach the user-score branch.